After a VIP user saves from the edit screen and then does the HD save on the result page, the PNG lands in the DCIM folder, but the "Successfully Saved" toast shows the string's format placeholder unfilled instead of a clean message. Users should see a proper confirmation that their picture was saved.

ResultActivity.onImageSaved dismisses the loading dialog and calls ToastUtil.showToast(R.string.Successfully_Saved), passing only the resource id. The Successfully_Saved string probably takes a format argument. Other callers may fill it with something such as a location. Shown from the bare id, the placeholder is likely never substituted, so the toast text looks broken. I could rewrite the string resource without the argument, but that risks breaking callers that do pass one. Adding a formatting overload to ToastUtil is more than this needs. Formatting at the call site with getString(R.string.Successfully_Saved, "") is the smallest fix, and the save flow and survey prompt stay as they are.

The existing J89 test in EditActivityTest already checks the saved PNG's size and centre pixel. I'll extend it to assert that ShadowToast.getTextOfLatestToast() equals the same getString(..., "") text. The save finishes asynchronously, so the check goes through ToolScreens.until rather than a single immediate read.